The inbox code uses a model class called Batch for each message. The message details screen loads a message by its id from the inbox table into that type, and so do the inbox list, the unread-inbox task, the adapter and the click listener. The name misleads anyone reading the inbox code. The type should be renamed so that it says it holds an inbox message. Behaviour stays exactly the same.

In the details activity, LoadMessageTask queries the inbox table for one _id and fills a Batch from the row. It maps _id to key, title to name and message to brand, then hands that Batch to onPostExecute, which sets titleText. The same type carries inbox rows through InboxActivity, MainFragment's UnreadInboxTask, InboxAdapter and MessageClickListener. A pharmacy app probably also uses "batch" in its drug sense, so reusing the name for messages invites confusion. I am renaming the class itself in app.core.model rather than adding a separate message class. Renaming keeps a single model, so no converting or duplicated fields are needed. The field names key, name, brand, count and note stay as they are for now. Renaming them would touch every cursor mapping, and it should be its own step.

Every reference to the class has to follow the rename: the import, the AsyncTask type argument, the return type of doInBackground, the local variable, the constructor call and the onPostExecute parameter. The same goes for the other inbox files and their comments. It compiles cleanly only if nothing else still imports app.core.model.Batch, so I still need to check the rest of the project for leftover uses. For tests, opening a message from the inbox should still show its title, and the unread and full lists should still bind the same way.